The floating-ball state holder exposes accessors with constant-style names such as getURLLIST, setURLLIST, getCONTROLLER and getIsOnFloat. These read like constants and mislead callers. We want conventional camelCase accessor names across the SDK, with the same behaviour, so the code reads clearly.

FloatingViewState keeps mutable static fields for the page list, the controller and the ball position. Its accessors are named as if these were constants (getURLLIST, setCONTROLLER), or misleadingly (getIsOnFloat returns an int position, not a boolean). I am renaming them to camelCase: getUrlList/setUrlList, getController/setController, getFloatPosition/setFloatPosition. In the list and controller setters I assign through the class name so the parameter can share the field's name. I am not keeping deprecated aliases. Every caller is inside the SDK, and aliases would only keep the confusing names alive.

In this activity, onCreate passes the list into getUrlData, but the loop ignores its parameter and calls the getter again on each pass. I only swap the name and leave that as it is. The other callers need the same rename: FloatingController, SDKEntry and SDKEntryTest. Callers of the old position accessors still need a look. The existing SDKEntryTest should keep passing with only the renamed calls, which shows the behaviour is unchanged.